StartActivity has redundant casts to AdData when it reads the first entry of the ad data response in two places. It also still imports AdData only to support those casts. This clutters the code and produces redundant-cast warnings. Related cleanup elsewhere removes other such noise, like empty returns and raw generic types. The ad loading should behave exactly as it does now, just read more cleanly.

In StartActivity, the code parses the cached ad JSON with Gson into an AdDataResponse, then takes getData().get(0). In both places where it does this, it casts that first entry to AdData before calling getAdsOfThisCategory(). One place is inside the load path that then calls showRandomAds() unless REMOVE_ADS_KEY is set. The other is the cache-only path that calls showRandomAds() regardless. The cast is probably redundant because getData() likely returns a typed List<AdData>. I still need to confirm that declaration before dropping it; if the list were raw, removing the cast would not compile. With the casts gone, the AdData import has no remaining use, so it goes too.

The behaviour should not change. The existing get(0) assumption stays: an empty data list still throws, as the comment notes. This is not the place to add a guard, since the aim is pure cleanup alongside the other files' edits, such as the diamond operators in DictionaryCache and the empty returns. A test doesn't add much here. The real check is that it compiles without the cast and that a cached response still fills ads and shows them, or hides rlAdLayout when the list is empty.